The test driver that runs the app under Robolectric has two gaps. First, work the app posts with a delay, such as timed steps and polling, never runs while the driver waits, because the app's clock does not advance. Second, tapping a text that sits inside a clickable row does nothing, because the tap lands on the label rather than the row. Tests of Home, More and similar screens need both the delayed behaviour and row taps to work as they do on a device.

Right now idleUntil only calls idle() on the main looper's shadow. That runs the tasks that are due now but leaves the looper's clock where it is. Anything posted with a delay therefore never comes due, even though the loop keeps going in real time with a 20 ms sleep. The fix is to call idleFor with a 20 ms Duration on every pass, so the app's clock moves at about the same rate as the real sleep and the wait behaves like a device. I prefer this to making callers advance the clock by hand, because every existing waiter gets the behaviour for free. Tests that need tighter control of the clock can still advance it themselves before each check.

clickText today calls performClick on the TextView it matched. In list rows the listener is often on the row container, not the label, so the tap is lost. I plan to walk up the parents until I reach a view that isClickable, and click that one. The walk stops when the parent is no longer a View, so it cannot run off the top of the tree. A test should check two things: that a delayed post runs inside idleUntil, and that clicking a row's label fires the row's listener.